Redeeming a completed cash order for points is tested only as far as the toast and the points total. Nothing checks that the same redemption also counts as experience on the "my level" screen: the level shown, today's experience and total experience. The level screen's progress bar toward the next level is not checked either. Both should be covered, so that a broken experience grant or a wrong progress calculation fails the cash-jobs tests. Today users would just see stale or wrong level figures.

The redemption test marks order 1 as taken (state "3") and clicks the redeem button. It waits for "兑换成功,获得29积分", checks that user 2's total grew by at least 29, then confirms a second click reports "该订单已兑换过积分". The separate level test opens DengjiGuizeActivity and checks "Lv.3" and "Lv.4" and the two tabs. Neither looks at experience figures or at dj_progressBar.

I want the redemption test to go on to open DengjiGuizeActivity and read exact numbers. Crossing a level could pay a level-up reward and blur the totals, so I set user 2's exp to 290 before redeeming. The 29 earned then lands on 319 and reaches Lv.3, whose reward is no experience. That lets me assert exactly "29" for today's experience in tv_djgz_todayjy and "319" in tv_djgz_zongjy, after waiting for tv_dengji_now to read "Lv.3". I keep the points check as >= because other grants may add points. The fake backend probably has to record experience and a per-day figure for this to hold, and that still needs a look along with the level thresholds.

In the existing level test the user sits at 300 of the 800 needed for the next level. I assert the progress as 37, which fixes the choice to truncate rather than round 37.5 up to 38. The test needs a ProgressBar import. The level wait stays in idleUntil, because the screen loads asynchronously.